The shared download library has changed its API, and the destination intelligence remote data source no longer builds against it. `DownloadResult` is now generic, and the request builder methods have been renamed. The object callback has a different shape, and there is no longer a `Loading` state. The data source should work with the updated library without changing what collectors observe. They should still get an initial loading-style result before anything else, then either the parsed `DestIntResponse` or an error result. The error result carries the message and only the first reported error. Caching should stay on.

Today `fetchDestinationIntelligence` returns a raw `Flow<DownloadResult>` built with `callbackFlow`. It configures an `OkBodyRequest` with `setBody`, `setMethod` and `setUseCache(true)`, and adds headers through `addHeaders`. It sends `DownloadResult.Loading()` before `enqueue`, passing an `ObjectCallback<DestIntResponse>` whose `onValidResponse` receives a typed response. Errors become a `KeyedResult` with a null message mapped to "" and named `behavior` and `error` arguments, the latter taking `errors?.firstOrNull()`. None of those names exist in the updated library. `DownloadResult` now takes a type parameter, and the builder uses `body`, `method`, `cache` and `headers`. The callback is registered with `setJsonCallback` and delivers `onObject(Any?)`.

I keep the `callbackFlow` structure and map each call onto its new name. I keep passing `DestIntResponse::class.java` so deserialization still targets that type. Because `onObject` hands back `Any?`, I cast to `DestIntResponse` before wrapping it in `ValuedResult`. A null response still emits nothing. I could type the flow as `DownloadResult<DestIntResponse>`, but I use the star projection `DownloadResult<*>` instead. That matches what the repository is being changed to return, and the view model is being changed to match `ValuedResult<*>`. There is no `Loading` any more, so I send `EmptyResult<DestIntResponse>()` in its place and reword the comment. I should check that any consumer that branched on `Loading` now treats `EmptyResult` as loading. For the error path I use the new `message` and `errorContainer` names. I still need to check the `KeyedResult` parameter list, so that the positional string and `behavior` land in the intended fields.

Alongside this, the repository signature changes, and so do its `KeyedResult<DestIntResponse>` construction and the view model's pattern match. `PolicyGuidanceDataSource` also moves to `OkBodyRequest`, `ObjectCallback` and `onObject`. A test should pin down three cases. A successful fetch emits `EmptyResult` first, then a `ValuedResult` holding the response. An error with a null message yields a `KeyedResult` with "" and only the first error. A null body emits nothing after the empty result.